This composable content lambda declares its receivers and helpers with a set of project-local layout and null-check types: a row scope, a sheet column scope, a content-padding type, a spacing type and a column policy, plus its own null-check helper. These do not match the standard Compose and Kotlin runtime types that the surrounding screens pass in and expect. Every branch (region picker sheet, top bar actions, profile sync body, constraints block) should accept and produce the real Compose foundation scope, padding, arrangement and measure-policy types, so the lambda can be called from ordinary Compose call sites without type mismatches. Behaviour must stay the same.

`ScreenContentLambda.invoke` picks a kind and casts its first argument to a receiver. The default branch treats it as a scope with packed constraints. Branch 1 treats it as `RowContentScope` for `MgSecondaryTopBar`, branch 0 as `SheetColumnScope` for `ModalBottomSheet`, and branch 2 as `ContentPadding` named "inner". Branches 0 and 2 build a column. They call `Arrangements.spacedBy` with 12 or 16, pass the resulting `Spacing` to `ColumnLayout.columnMeasurePolicy` with `Alignments.start`, and hand the resulting `ColumnPolicy` to `Updater.set_impl_2` under `SetMeasurePolicy`. Null checks and the composite key hash comparison go through `NullChecks`.

The trouble is that these are parallel, project-specific types. The callers probably pass real Compose receivers: `RowScope`, `ColumnScope`, `PaddingValues` and `BoxWithConstraintsScope`. A cast to a local type that the object does not implement would then fail at runtime with a ClassCastException. The measure-policy and arrangement types also need to be the ones the node setters and the column policy factory actually accept. The other screens in this family (`MaterialDetailScreenContent`, `ScreenContentLambda3` and a diagram file) are moving to the same Compose types, so this file has to follow or the call sites will disagree.

I could keep the local types and add adapters, but that adds a layer that does nothing and keeps two names for one concept. The simpler path is to cast directly to the Compose types. That means `BoxWithConstraintsScope` for the default branch, `RowScope`, `ColumnScope` and `PaddingValues` for the others, `Arrangement.HorizontalOrVertical` for the spacing, and `MeasurePolicy` for the column policy. The spacing and the policy come from the shared helpers `m_2.g` and `w_2.a`, which the other files also use for the same job. Their short names are unclear, so I will rely on their declared return types rather than the names. `NullChecks` becomes `Intrinsics` for both `checkNotNullParameter` and `areEqual`. The fully qualified `androidx.compose.foundation.layout.a_2` and `d_2` calls become imported `a_2` and `d_2` from the bridge layout package. The method names and arguments stay identical: `n`, `f`, `j`, `k`, `l` and the `d_2.c` field.

Nothing about control flow should move. The skip checks `(intValue & 0x11) != 0x10`, the 4/2 fill-in for the padding's change bits, the trace keys and strings, the replace-group keys, the spacing values 12 and 16, and the argument orders all stay as they are. The null-check parameter names "$this$MgSecondaryTopBar", "$this$ModalBottomSheet" and "inner" must be carried over exactly, because they show up in the exception message. The key-hash comparison keeps its `getInserting() || !areEqual(...)` shape, so a node that stays in place still does not rewrite its hash.

Other places need a look too. Any caller that builds this lambda, or declares its receiver type, has to agree with the new casts. The local `layout.*` classes and `lang.jvm.NullChecks` can probably go once no file references them, but I will check usages before deleting anything. I also need to confirm that the new `w_2.a` accepts an `Arrangement.HorizontalOrVertical` where a vertical arrangement is expected, as the other files already assume.

A test should call each branch with real Compose receivers inside a composition: a `ColumnScope` for the sheet, a `RowScope` for the top bar, `PaddingValues` for the body and a `BoxWithConstraintsScope` for the default branch. It should assert that composition completes without cast failures and that the columns lay out their children with the expected 12 and 16 spacing. Passing null for a receiver should throw with the original parameter name in the message.